Two test classes, JobsTest and AnswerButtonsTest, each repeat the same check after a button tap: which screen opens next (the following Question_ screen, or Result after question 40), and whether the C, P, M and S tallies in the "data" bundle match. They also repeat the resource-id lookup. The check should be written once and shared, so that any later fix or change to it reaches both classes.

Right now JobsTest's answer-walking loop works out the expected class name inline. It uses "com.priletro.charactertest.Question_" plus n+1 for n below 40, and Result.class.getName() otherwise. It then reads the "data" bundle and compares C, P, M and S against the running tally. AnswerButtonsTest does the same thing with its own pkg-based strings and a direct getIdentifier call. It already calls JobsTest.start, so JobsTest is the natural place for shared helpers. I'll make id package-private and add a static assertSent(what, n, tally, next) next to it, taking the assertion message as a parameter. That way each caller keeps its own context: "after question n" in one class and the button name in the other.

Inside the helper I'll build the expected class from the literal package string in both branches, using "Result" rather than Result.class. That matches what AnswerButtonsTest already expects, and it keeps the boundary at n < 40, where 40 goes to Result. Once its asserts are gone, AnswerButtonsTest should drop the assertArrayEquals and assertEquals imports. Its Bundle import probably becomes unused too and needs a look. Both suites should still pass unchanged, with the same messages on failure, except that JobsTest's class-name check gains the "after question n" message it lacked.